The card and pile code is hard to read because its field and method names do not match what they hold. A pile's "selection listener" and "drop listener" are really the suit of a run and the value of a tris. A card's "rank" is its suit, its "suit" is the deck it came from, its "visible" flag marks a pinella, and its "back side" is its points. The hand-sorting comment even says "rank" where it means suit. Please rename these so each name says what it means, with no change to game behaviour or to the pile data exchanged between players.

Today each PilaVerticale has two public fields. selectionListener is a SelectionListener and dropListener is a CardRank. MeldRules.validateInitialMeld sets dropListener when the meld is a tris and selectionListener when it is a run, so these fields are the run's suit and the tris value, not listeners. CardImageView has the same problem. The field called rank holds the suit and is what ordinaPila compares on. The field called suit has getColor() compared against 500 to choose the blue or red card back, so it really identifies the deck. visible marks a pinella or jolly, and backSide holds the card's points.

These names already cause misreadings. The ordinaPila javadoc says the false mode sorts "by rank value first", but the comparator orders by suit. hasPileListener answers "is this a tris". raiseSelectedCard does not touch the selected card: it moves the first child whose visible flag is set to the bottom of the pile, which is the pinella. MeldRules needs a comment just to say that visible means pinella. Every reader has to translate these names in their head.

I will rename the fields and methods to match their meaning. On piles: runSuit, trisValue, hasRunSuit, hasTrisValue and movePinellaToBottom. On cards: suit, deck, pinella and points. I will also fix the comments that describe them. Another option is to keep the old names and add explanatory comments or accessor wrappers, but that leaves two vocabularies in the code. The types SelectionListener, CardRank and AnimationDelay keep their unclear names for now. Renaming them would touch far more code, and the new field names already carry the meaning. This should be a pure rename with no change in behaviour.

The spot that needs care is the pile header in the network message. The code inserts at index 0 twice: trisValue goes in first and runSuit second, so the list reads [runSuit, trisValue, codes...], with 0 meaning none. The reading side takes h then d and assigns them in that same order. I must keep both the order and the 0-for-none convention for server piles and other piles, so that players on different builds still understand each other. The rename does not change what goes over the wire. The "Seconda calata su" log line prints the same values under the new names.

Beyond this activity, the renames reach PilaVerticale, MeldRules (the assignments, validateLayOn, logCards and isPotentialBraritecClosing, which clears both pile fields), the CardImageView constructors and MeldRulesTest. Other callers probably exist too. The compiler will point to each one, but I still need to look at any reflective or string-based access, if there is any.

For tests, MeldRulesTest should keep pinning down the same facts under the new names. The "7C J 7P 7Q" tris sets trisValue to 7. The "5C 8C J 7C" run sets runSuit to 250 and leaves trisValue null. isPotentialBraritecClosing on an empty pile leaves both fields null. Two more tests would help if they are practical. One would check that the pile header round-trips with runSuit first and trisValue second. The other would check that ordinaPila(false) groups cards by suit before value.